The codebase routes its empty-string lookups through several helpers that seem to do the same job under different names. There is StringResolver.resolve, StringDecoder.decode and StringDecoder.decryptString, and DecryptUtils.decryptString. The splash ad worker still calls StringResolver.resolve in its listener callbacks and its win/loss notification paths. Other files use the other names. I want every call site to go through one helper, StringDecryptor, so the workers, listeners and holders read the same way and nobody has to work out which of the near-identical helpers a file expects. Behaviour should stay the same.

In VivoSplashAdWorker, StringResolver.resolve("") is called throughout the splash ad listener. Some calls sit in the early callbacks ahead of reading adListener. In onAdClicked one comes before the getAdListenerForClick check. onAdFailed has two calls, around getCode and getMsg, and a third inside the string concatenation passed to loadFailStat. The view-ready callback calls it before assigning adView. Further calls appear in the win-notification path after sendWinNotification(0), and twice in the loss path after sendLossNotification(getBidToken(), price). Most of these results are thrown away. Only the one inside loadFailStat feeds into a value.

The problem is inconsistency, not a failure in this file. The sibling files that change alongside it show the same pattern spread over four helper names. RewardVideoAdWorker uses StringDecoder.decode. CalendarClickListener uses StringResolver.resolve. MainActivityObserver, NetworkFailedRetryListener and Weather24HourClickListener use DecryptUtils.decryptString. The Kotlin WeatherLivingMjSummerWeatherHolder imports unnamed.StringDecoder and calls decryptString. The target across these files is StringDecryptor. In this file the call becomes StringDecryptor.decryptString.

I am renaming call sites one for one instead of removing the calls that ignore their results. Those calls look pointless, but dropping them changes which code runs, and the point here is a pure rename. The loadFailStat concatenation has to keep exactly the same shape: getCode, then the helper result, then getMsg. Only the helper name changes. The surrounding guard blocks stay as they are. These include the Build.BRAND "noah" comparisons, the 67108864L time checks, the Math.floorDiv(12, 10) test and the empty loops.

I need to check one thing outside this file. StringDecryptor must actually expose a static decryptString(String) that behaves like StringResolver.resolve. RewardVideoAdWorker will call StringDecryptor.decode instead, so StringDecryptor probably ends up with both methods, and I need to confirm both exist and agree. Any import of StringResolver in this file should become StringDecryptor, following the Kotlin holder's import change. After this, I should search the whole project for leftover uses of StringResolver, StringDecoder and DecryptUtils. Only then can I tell whether the old helpers can be removed or still serve other callers. Files outside this set are probably affected too.

Edge cases are few because every argument is the empty string. What matters is that decryptString("") returns the same value resolve("") did, whether that is an empty string or something else. That value ends up in the loadFailStat message. If StringDecryptor is backed by a different table or lookup, that failure string would change without any visible error. The null checks on splashAd and loader in the loss path, and on splashAd in the win path, are untouched, so the notification calls keep their conditions.

A test should pin that StringDecryptor.decryptString("") equals what the previous helpers returned for "". That means StringResolver.resolve(""), StringDecoder.decode(""), StringDecoder.decryptString("") and DecryptUtils.decryptString(""). A worker-level check should drive onAdFailed with a VivoAdError of known code and message, and assert that the string reaching loadFailStat is unchanged. A compile check across the Java and Kotlin modules will also catch any missed import or method name.